Building the remote ETag supplier fails with a NullPointerException when the execution context has no operation attached. That aborts flows that run without an upload operation. Construction should succeed in that case, and the supplier should report that no remote ETag is available.

Right now the factory method reads `execContext.operation.partNumber()` straight away, while it is capturing the context's fields. If `operation` is null, it throws before the lambda is ever built. I want the supplier to stay lazy and harmless. So I record whether an operation exists at capture time, use a placeholder part number of 0 when it doesn't, and have the lambda return `Optional.empty()` before it touches the web service.

I could guard inside the lambda by reading `execContext.operation` there. But the existing comment says fields are captured up front so that later changes to the context don't leak in, so the check belongs at capture time too. The other eager reads, such as `reservation.id()`, stay as they are. Tests should pin down two things. First, with a null operation, construction doesn't throw and every call returns empty without any remote lookup. Second, with an operation present, behaviour is unchanged.